Retrying failed filter group downloads does nothing useful today. When a download fails, the retry action skips that group, because it only picks up groups still marked as in progress, and the background task has already cleared that flag. Retry should restart exactly the groups whose last download failed. The download task also reports progress, cancellation, success, failure and the "finished" event to listeners from a background thread. Those callbacks usually touch UI, so they should arrive on the main thread.

In `downloadGroup` the background `NamedTask` calls `group.setDownloading(false)` before it checks for cancellation or looks at the result. `retry` then selects groups that are not downloaded and where `group.getDownloading()` is true. By the time a download has failed, the flag is false, so retry never matches a failed group. It can only match one that is still running, and that would start a duplicate download. The downloading flag simply can't tell "failed" apart from "never started" or "cancelled".

I'll record failure explicitly in a synchronized set of group numbers, kept next to `cancelled`. The task adds the group in the non-ok branch, and `downloadGroup` removes it when a new attempt starts. `retry` then picks groups that are not downloaded and are in that set. Cancelled downloads return before the failure branch, so they stay out of the set and are not retried, which seems right. Reusing `setDownloading` or leaving the flag set on failure would mix UI state with retry bookkeeping.

The second issue is that `notifyState`, `notifyProgress` and `onDownloadFinished` are called directly on the task's thread. I'll post them through `handler`, which probably already exists as a main-thread handler in this class; I should confirm it's bound to the main looper. Posting keeps their order because they go onto one queue. Tests should check two things: a failed download gets retried while a cancelled or successful one does not, and listener callbacks arrive on the main looper in the order progress, then state, then finished.